Registration currently goes through for authenticators whose newest metadata status report is REVOKED, because only four other statuses lead to rejection. A revoked authenticator should be refused in the same way, with the same error describing its status and effective date.

In the metadata check, the payload's status reports are sorted with `statuses.sort(null)` (natural order) and the last one is taken as current. Its status string is compared against USER_VERIFICATION_BYPASS, ATTESTATION_KEY_COMPROMISE, USER_KEY_REMOTE_COMPROMISE and USER_KEY_PHYSICAL_COMPROMISE. A match throws an IllegalArgumentException carrying the status and `getEffectiveDate()`. REVOKED is not in that comparison, so it falls through and the registration continues. I'll add REVOKED to the same condition so it uses the existing rejection path and message. Pulling the values into a set would be tidier, but one more comparison keeps the change small and matches the style. The comment that says "four statuses" has to become five.

Only the newest report decides the outcome. A REVOKED entry followed by a later report with a status outside the list is therefore still accepted. That depends on what StatusReport's natural ordering compares, probably the effective date, and I should check that. Tests should cover three cases. A newest status of REVOKED throws, and the message includes "REVOKED". An older REVOKED superseded by a newer status outside the list passes. The four existing statuses still reject as before.